The model classes, MediaInfoExtra among them, mark their JSON field names with an annotation imported from an unclear package, `d.f.c.v.c_2`. It should be readable and dependable. Use Gson's public SerializedName annotation so the JSON mapping is clear, and keep the JSON keys exactly as they are.

Right now MediaInfoExtra maps its fields id, listImages, crbtCode and crbtPrice through `@c_2`. It uses the keys "id", "list_image", "ringbacktone_code" and "crbt_price". The annotation's name tells a reader nothing. The same pattern is repeated across the model package: AllModel, CommentLast, ReplyFeedModel, LocationModel, FavoriteModel, MediaMaxModel, AuthorizeModel, FeedConnection and more. Gson provides `com.google.gson.annotations.SerializedName` with the same string-key form, so I swap the import and each annotation one for one. I keep every key string and field unchanged.

I could keep `c_2` and add a comment, but that leaves the odd dependency in place. I'll make the same swap in every model so nothing still imports the old package. After that I'll check whether the old package can be dropped from the build. Gson usage probably needs a look to confirm SerializedName is honoured. A test should round-trip MediaInfoExtra JSON and check that "ringbacktone_code" and "crbt_price" still fill crbtCode and crbtPrice.